The screen views call the shared resource helper through a mix of inconsistently named entry points. Full-screen backgrounds and ordinary images go through two different loaders, even though every asset is a PNG looked up by name. The fibre-button handlers use a name that sounds like a check rather than a navigation request. The teardown-listener setter doesn't match the listener type it takes. The audio helper carries a long, redundant name. Every screen should use one image loader and clear names for navigation, teardown and audio, so screens read alike and new screens are harder to wire wrongly.

Each of these screen views builds its drawables by passing an asset name such as "t1_03_01" or "t1_02_04" to ResourceUtil, then wrapping the result in a BitmapDrawable. The backgrounds go through loadBackgroundBitmap and everything else through loadBitmapFromPath. Fibre buttons like rayon play the SFX and then call checkPendingStateX with a screen number, 5 in this view. Teardown is registered with setScreenListener, although the argument is a ResourceUtil.ScreenDestroyListener. Narration goes through playAudioWithListeners, which takes the sound name and a MediaPlayer.OnPreparedListener.

Nothing is broken at runtime. The trouble is that the names don't describe what the calls do, and they differ for no clear reason. Every asset here is referenced by a bare name and is probably a PNG in the same place, so I don't see a good reason to keep two loaders. checkPendingStateX reads like a query, but callers use it to ask for a move to another state. The listener setter should say which listener it sets. The "WithListeners" suffix adds nothing, because the listener is right there in the argument list.

I'm going to rename at the helper and update every caller. I could keep the old names as deprecated wrappers, but then the split I want to get rid of would stay in the code, and screens are written by copying one another, so the old names would spread again. The new names are getPngBitmap for all image loading, requestStateX for navigation, setScreenDestroyListener for teardown, and playAudio for narration. The arguments stay the same in every case: the same asset strings, the same state numbers, the same anonymous listener classes.

The edge case I care about most is merging the two loaders. If loadBackgroundBitmap did something different, such as decoding with other options or a different sample size for large backgrounds, then sending back1 and back2 through getPngBitmap could change memory use or how those images look. I still need to read both old implementations and confirm that the unified method reproduces whatever the background path did, or that the difference doesn't matter. Overloading matters too: a playAudio taking only a filename may already exist in ResourceUtil, so I have to check that the new two-argument form doesn't collide with it or resolve the wrong way.

The change touches more than this view. Every CustomView that loads the t1_02 fibre-button images, and every screen that navigates or registers teardown, calls the same helpers. They all need the same substitutions, including the navigation calls with 2, 3, 4, 6, 8 and 9. ResourceUtil itself has to expose the new names. After that I'll search the whole project for the five old identifiers so none are left behind.

To test it, each affected screen should still show the same backgrounds, fibre buttons and rope or balance images. Tapping rayon here should still lead to state 5, and the other buttons should lead to their own numbers. The destroy listener should still fire on teardown, disposing views and releasing the media player. Narration should still start in the prepared callback. A check that the backgrounds decode to the same dimensions as before would catch any difference hidden by the loader merge.